The withdraw screen and its sibling mobile-money screens use names that mislead anyone reading them. The withdraw button is a field named `MobileMoneyButton`. The phone-number builders are called `db` and `ab`. A variable named `intial_charge` actually holds the amount after the charge is subtracted. A string named `initial_amount` holds the whole confirmation message. Each activity also names these same values differently. I want the names to say what the values are and to match across the activities, so the code is easier to follow and review. Behaviour and on-screen text must not change.

In `thirdActivity` the button looked up by `R.id.airtime` is stored in a field called `MobileMoneyButton`, even though this screen is about withdrawing. In the click handler, two throwaway `StringBuilder`s named `db` and `ab` each drop the first character of the receiver number (`cust_phone`) and the sender number (`cust_msisdn`) and prefix `a_code`. In the confirmation step, `intial_charge` is set to `total_mm` minus `charge`, which is the amount sent, not a charge. `initial_amount` then grows into the full "Amount … Total …" message passed to `setMessage`. None of the names describe what they hold. The other activities do the same work under yet other names: `receiver_`/`input1Builder`, `intoCharge`, `s_`.

I'm limiting this to renaming, applied the same way in each activity. The field becomes `withdrawButton`. The two builders become `receiverBuilder` and `senderBuilder`. The difference becomes `sendAmount` and the message string becomes `summary`. The number-prefixing and the amount-formatting code are clearly duplicated across screens, and pulling them into a shared helper is tempting. But that would change structure and call paths in several activities at once. A rename keeps the review trivial and leaves a helper as a separate step if it is still wanted.

The main risk is collisions. Before settling on names, I need to confirm that `summary`, `sendAmount`, `receiverBuilder` and `senderBuilder` don't already exist in the enclosing scope or as fields in each activity. In `fifthActivity`, `sendAmount` is already the local's name, and its `intoCharge` becomes `total`, so I need to check that `total` is free there too. The view id `R.id.airtime` stays as it is, so the layout doesn't change and `activity_third` still has to declare that id. Every reference to `MobileMoneyButton` must move to `withdrawButton`. Since it is a field, I'll search the whole class, not just `onCreate`.

Because no behaviour should change, a test should pin down the outputs. A 10-character number with its first character replaced by `a_code` should be identical before and after. The confirmation message for `total_mm` "10500" and `charge` "500" should read "Amount:" followed by 10,000 in an English locale, then a blank line and "Total:" with the raw "10500". A clean compile across all the touched activities is the other check.